The binding class for the fragment_healthone_mine layout, and the sibling binding classes for other layouts, import NonNull and Nullable from androidx.annotation and use them on their inflate and bind methods. This probably ties them to a dependency the module does not reliably provide. These classes should compile using only the data-binding types and android.view APIs they already use, with the same behaviour.

FragmentHealthoneMineBinding is an abstract subclass of ViewDataBinding. Its two inflate overloads and its bind method hand off to ViewDataBinding.inflateInternal or bind, passing R.layout.fragment_healthone_mine and DataBindingUtil.getDefaultComponent(). The only link to androidx.annotation is the nullability annotations: NonNull on both inflate return types and on the inflater and view parameters, and Nullable on the root ViewGroup. Those annotations have no effect on behaviour. They only help lint and Kotlin callers. Removing them, along with the two imports, removes the dependency and leaves every call exactly as it is. Adding the annotation artifact instead is probably the wrong fix, because the same pattern repeats across many binding classes (EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and more), and they should all stay consistent.

I also put the three-argument inflate signature on one line and add a blank line after the class declaration, matching the siblings. Kotlin callers will now see platform types rather than non-null types. That is worth checking but should not break anything. A test should check that each class compiles and that inflate, with and without a root, and bind still return a binding for the right layout.